On the register screen, tapping the password eye icon to show the password leaves the field with an input type that has no text class. The shown password may then not behave as a normal text field. Showing and hiding should both keep a proper text field.

In `onClick`, the `iv_toggle_pwd` case checks whether `passwordInput` has input type 0x90. If it does, it goes back to 129 (0x81, text class plus the password variation) and shows the hide icon. Otherwise it sets 0x90 and shows the show icon. But 0x90 is only the visible-password variation bits, without the text class bit 0x1. So the "visible" state has no input class, and the keyboard and editing behaviour can differ from the hidden state. The fix is to use 0x91 (text class plus visible-password variation) both in the comparison and in the setter, and to update the comment to match.

The comparison and the setter must change together. If only the setter changed, every tap would fail the equality check and the toggle would stay stuck on "visible". The starting value of 129 set in `onCreate` still falls into the else branch, so the first tap still shows the password. A test should check that one tap gives input type 0x91 with the show icon, and a second tap returns to 129 with the hide icon.